Several app classes, ConversationActivity among them, still import and call the text helper as StringUtils3 from com.sylarix.androidframe.common.text. Every caller should use the StringUtils name from the same package, so the codebase refers to one consistently named helper and behavior stays exactly the same.

In ConversationActivity the only use of the helper is the visitor check. It calls StringUtils3.isEmpty on customer.getMobile() and combines that with a zero distance and the nickname "游客". When all three hold, ivCustomerinfo is hidden. The other callers use the same class in the same way: isEmpty guards around name fallbacks and mobile numbers, and one setText call in the conversation list helper. The job is to point all of them at StringUtils. Changing the import and the qualifier is enough. Keeping StringUtils3 as a wrapper would leave two names for one helper, which is what I want to get rid of.

The semantics have to carry over exactly. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does, probably also whitespace. I also need to check that StringUtils.setText exists with the same signature. The project should then be searched for any remaining StringUtils3 references. A test should pin down that a customer with an empty mobile, zero distance and the name 游客 still hides the info icon, and that any other customer keeps it visible.